The text console crashes if its input ends without an "end" line, or if a "choose" or "owner" command is typed with no name after it. Either case throws an exception instead of ending or ignoring the command. Input that ends early, or is malformed, should be handled quietly.

The loop in cmd reads with in.readLine() until the line equals "end". When the input stream ends first, readLine returns null and the next split call throws a NullPointerException. Treating null like "end" and leaving the loop is the natural reading, because there is nothing more to process. I break right after the read. Changing the while condition would not help, because the null line is used inside the loop before the condition is checked again.

Both "choose" and "owner" index s[1] without checking it. "owner" with nothing after it gives an array of length 1, and indexing s[1] throws. For "choose" I fall back to an empty name, so no territory matches. I also compare with that local name instead of s[1] again. What happens next with a null territory still needs a look. For "owner" I guard the comparison with s.length > 1, so nothing is printed. Tests should feed input that ends without "end", plus bare "choose" and "owner" lines, and check that nothing throws.